The font picker adapter still calls the old image-view and application helper names (createRequest, clearPending, runOnMainThread). Those APIs are being renamed project-wide, so this adapter needs to move to the new names. The goal is that it builds again and font previews, placeholders and selection refresh behave exactly as they do today.

The adapter does three things through shared helpers. In selectFont it posts a Runnable via BaseApplication.runOnMainThread that calls notifyDataSetChanged. In the view holder's constructor it disables blur on imgFontPreview and clears its placeholder with clearPending(null). In bind it loads either getFontSelectImgUri or getFontImgUri through createRequest, depending on whether the font is selected. The image view class and BaseApplication are getting clearer names elsewhere, so these calls need updating. I'm taking the renamed methods directly, BaseApplication.post, setPlaceholder and setImageUrl, rather than keeping compatibility aliases around for one caller.

One thing I still need to confirm is that BaseApplication.post runs its Runnable on the main thread just as runOnMainThread did. notifyDataSetChanged has to run on the UI thread, and selectFont queues it after the EventBus post. It's also worth checking that setPlaceholder(null) really means "no placeholder", the way clearPending(null) was used here. A manual check should confirm that tapping a font swaps in its selected preview image and that the list redraws with the new selection.